The ChooseTransferFundActivity screen is out of step with the shared foundation library. It imports ActivityTracker from an old package, uses a layout-setup call and a per-screen tracking method the base classes no longer match, and so does not compile. Bring it in line with the library's current API so it builds and tracks like the other screens.

Today ChooseTransferFundActivity imports ActivityTracker from cn.solleza.projectfoundation.tracking. In onCreate it calls setContentWithTitleRes with the layout, the title layout and a string resource, and it logs the visit through ActivityTracker.trackChooseTransferFund. The other screens being reworked along with it are moving to the tracker package, to setContentViewWithTitle on BaseActivity, and to one generic ActivityTracker.trackActivity(this). This file still points at the older names, which is probably why it no longer builds against the library.

The fix here is a plain rename at three sites: the import moves to cn.solleza.projectfoundation.tracker, the layout call becomes setContentViewWithTitle with the same three arguments, and the tracking call becomes trackActivity(this). I keep the call order as it is, so extras such as selectedFundCode and the "hqbs" fund list are still read before tracking and initViews. Other callers of the old per-screen tracking methods still need a look. A build check plus a quick open of the screen should confirm the title and fund list appear and the visit is tracked.